Toast messages are being moved from the odd `ToastUtils.a(...)` call to utilcode's `ToastUtils.showShort(...)` across the app. Once that is done, the Robolectric tests that check toast text, in the group info screen and the withdraw/receipt screens, have to keep reading the message the user actually sees. Otherwise these checks stop being meaningful.

Today the tests read toast text with `ShadowToast.getTextOfLatestToast()`. That works for toasts built from plain text. utilcode's ToastUtils instead shows the message in a view of its own, so the shadow's recorded text probably no longer matches what is displayed, and the assertions would break or compare against null. I'll add a single shared helper in TestHelper rather than patching each test. It takes `ShadowToast.getLatestToast()` and, when the toast has a view, reads the TextView at `android.R.id.message`. Whether utilcode really uses that id still needs a check. When there is no toast, or the toast has no view, it falls back to `getTextOfLatestToast()`, so plain toasts still work.

Then the GroupInfoActivityTest, ScanWithdrawAddActivityTest and ScanWithdrawAddActivityWxTest assertions switch to the helper. Checks on `shownToastCount()` stay as they are. The tests should pin down validation messages, success messages and server error text, including "Failed to connect" after the server stops.